The workshop tab lists only the workshop's own checklist templates, each as a plain text button that opens its page. The built-in service templates do not appear anywhere on the tab, so a mechanic cannot see what checklists already come with the app before writing a new one. The templates section should show the workshop's templates (a tap still opens the template's page) followed by the built-in ones. Tapping a built-in template should expand it to show its checklist lines, and tapping it again should collapse it. The "new template" button stays.

Right now `workshop` calls `viewModel(TextStyle2)` a second time and collects `model.templates` separately. It then loops over that list and emits one `ButtonKit.textButton` per `ShopTemplateEntity`, and each button navigates to `TemplateKey(1, id)`. The built-in templates never reach this screen, and the template list is read outside the `state` that the job list (`BikeSpecsContent`) already collects. That splits the tab across two state sources.

I want one lazy list section, `ListSectionContent`, that takes the same `state`, the `navigator` and a remembered `f82(null)` that holds the built-in template currently expanded. The workshop's rows come from the state's `entries`. `BikeUiData` gains that field, and the DAO's `observeSets` now maps rows to `TaskRecord`. Each row opens its page through `TemplateKey(1, id)` as before, so that behaviour is unchanged. The built-in rows compare themselves to the held value and toggle it between that template and null. Because only one value is held, expanding one built-in template collapses any other. I keep the expansion in a `remember`ed holder on the tab rather than in the view model, since it is UI-only. The "new template" button, `TemplateKey(1, 0L)`, and the `BikeSpecsContent` call remain as they are.

The element type changes, so the view model that builds `BikeUiData` and every other reader of `ShopTemplateEntity` from `observeSets` probably need updating too. A test should check these things: the workshop's templates appear and navigate with their ids; the built-in titles appear after them; one tap shows the lines and a second hides them; and an empty workshop list still renders the built-in section.